Posting a scene with nine photos never goes through a real place pick under test. The place search in the location screen returns nothing, so the test can only take the city header as the address. Since place search now yields results, the test should search for a place, tap the listed result, and confirm that the scene saves that place's name and coordinates.

Today the posting test opens DtWeiZhiActivity and asserts that its list holds exactly one entry, the header. It clicks ly_city and later compares the scene's saved address with the header's tv_city text. That was the only path open while place search came back empty. The neighbouring tests for ChoiceAddressActivity, MFUIwytj and route planning now expect real results, so this test should drive the search too rather than relying on the city fallback. Keeping the header-only path would leave the pick-a-place flow, and the coordinates it carries back, untested.

I type 后海 into the header's et_sousuo and tap tv_sousuo. Results probably arrive through a posted callback, so I idle the main looper before reading the list. The header sits at position 0, so the first result is row 1. I assert its tv_weizhi reads 后海 and click position 1, not 0. I look the header up again with row(pl, 0) each time instead of holding a reference, because the adapter may rebuild its views. The rest of the flow stays as it is: hand the picker's result back, type the content, submit, wait for 发布成功, and check the nine scene_pics. The assertions should pin the address to 后海 and the longitude to 116.4074, the value the MFUIwytj test also expects. The Looper import is needed for the idle call.